Several version checks in this helper compare the SDK level against a bare number 8, with only a trailing comment to say it means Froyo. The same literal also shows up elsewhere. These checks should use the named platform constant so their meaning is explicit, with no change in behaviour.

In three methods of OmgHelper, after the null check on the input, the code compares Build.VERSION.SDK_INT against 8. Below that level, two of them hand back the input unchanged and the third returns null. The "// FROYO" comment is the only thing that explains the 8. Build.VERSION_CODES.FROYO is 8, so comparing against it keeps the exact same strict less-than bound and the same return paths, and the comment can go. I'm keeping the comparison direction and operator as they are. I'm not reworking the logic, because the goal is readability only.

The same magic-number habit exists elsewhere. ServiceRunnable.setHttpProPerty has the same SDK check, and its response handling compares retCode against 200, which HttpURLConnection.HTTP_OK names. Those get the same treatment. Other occurrences in the project probably need a look too. No new test is needed beyond confirming the constant's value: the checks behave identically on either side of API level 8.